The model layer still uses the old names `Bounds2` and `ModelItem`. `ModelItem` lives in the `siteXmlDef.Igu.model` package, and elsewhere it sits next to a separate `SiteElement`. The code base is moving to a single `ModelElement` type in `siteXmlDef.model` and to `Bounds`. The SVG image converter has to follow that move so it compiles and matches the rest of the code.

In `SvgImageConverter`, the code builds a `Bounds2` from x, y, width and height. It then takes its top-left corner and transforms it with the accumulated `AffineTransform`. For embedded base64 images, it calls `ModelItem.generateId()` to get a unique temp file name, so that several embedded images do not overwrite each other. Those old types are being replaced across the project. The action classes already move from `ModelItem`/`SiteElement` to `com.synezo.siteXmlDef.model.ModelElement`, and from `Bounds2` to `Bounds`. This file only needs the matching imports and type references. I keep the logic unchanged.

I am assuming `Bounds` keeps the same four-argument constructor and the same `getTopLeft()` accessor. I am also assuming `ModelElement` offers a static `generateId()` that still yields unique ids. The uniqueness matters because the path is formed as `FileUtils.getTempDir() + timestamp + "." + extension`. I should confirm both assumptions against the new classes rather than guess. No behavioural test should change. The existing checks still apply: converting an image with a transform gives the same transformed corner, and two embedded images in one SVG produce distinct temp files.